Several hotel entity classes expose fields only through getters. Because of this, code that fills them in, such as JSON deserializers, test fixtures and mock builders, cannot set those values through a normal bean setter. In ShowPromotionType, sharePromotion, hongBaoInfoList, compatibleGroups and largestAmountPromotion are read-only this way. These classes should behave as complete JavaBeans, with a setter for every property that has a getter.

ShowPromotionType already has some setters, for example setPromotionType and setEnable, but others are missing. getSharePromotion, getHongBaoInfoList, getCompatibleGroups and getLargestAmountPromotion have no matching setter. Tools that map by bean properties probably skip these fields or fail on them, and tests cannot build an instance with those values set. The same gap shows up across many small entity classes, such as HotelFacility, DayPrice, SortType and HotelPolicy. So I'm treating this as one sweep rather than a fix to one class. Each new setter matches the getter's declared type exactly: ArrayList of HongbaoRecord rather than List, Set of String, int and double. That way the getter/setter pair forms a proper property.

I'm adding plain assignment setters and not switching to constructors or builders. That fits the style the class already uses and keeps Serializable behaviour unchanged. The setters do no copying or null checks, so callers share the collections they pass in. A test should round-trip each property through its setter and getter, and ideally deserialize JSON containing these fields to confirm they are populated. Other entities probably still need the same pass.